When an online cobro is turned into its DTO, the attachments filed under the "otros débito" reason are never loaded. Anyone viewing or reusing the cobro loses those supporting documents. They should come back as comprobantes, next to the cobro's regular comprobantes.

Right now the method that builds the cobro DTO fills the external operation codes. It also fills listaComprobantes from listarComprobantes(cobro.getIdCobro()) and then returns. The DTO has a listaComprobanteOtrosDebito collection, but this method never sets it. So it is probably left null or empty, and the OTROS_DEBITO attachments stored for the cobro don't reach the screen. The repository can already filter attachments by cobro and reason through cobroOnlineAdjuntoRepositorio.listarAdjuntosDelCobro, which takes the MotivoAdjuntoEnum name. Each ShvDocDocumentoAdjunto can be turned into a ComprobanteDto with mapearComprobante.

I'll start with a fresh LinkedHashSet, so the field is never null even when there are no attachments and the repository order is kept. Then I'll add one mapped comprobante per OTROS_DEBITO attachment. I'm not reusing listarComprobantes, because the repository call lets me filter by reason directly. A test should check two things: a cobro with such attachments gets them in that list, and a cobro without any gets an empty set, not null.